The link-payment marker "linkPay" is written out as a raw string literal in several places: the submit-pay and query-pay schedulers, the pay runnable, the pay task, and the link-pay step helper. If one copy is mistyped or changed on its own, linked payments quietly skip their next step. The marker should be defined once and shared by every place that sets or checks it. A few leftover local variables that are only returned should also go. Behaviour must not change.

Right now `BankPayTask` checks `"linkPay".equalsIgnoreCase(context.getSubBizName())` before it calls `LinkPayStepHelper.doNextStep`. `PayScheduleJob`, `QueryPayScheduleJob` and `SubmitPayRunnale` each set the sub-business name to their own copy of `"linkPay"` whenever `getLinkpayType()` is non-empty. `LinkPayStepHelper` separately skips any payment whose `linkpayType` does not contain `"linkPay"`. Nothing ties these copies together. A single stray edit would break the chain, and the compiler would not catch it. I'll put one constant on `LinkPayUtils` in the existing utils package, where the link-pay helpers already live, and reference it from all of these classes. Keeping the value exactly "linkPay" matters. The producers write it, `BankPayTask` compares it case-insensitively, and the step helper does a case-sensitive `indexOf`, so any change in spelling or case would matter at that last check.

While I'm in these classes, I'll inline the temporaries that only exist to be returned: `doBiz` in `BankPayTask` and `BankQueryPayTask`, `checkPaymentInfo`, and the two in `LinkPayStepHelper`. I'll also drop the redundant cast on `getImplByClassName` and rename the `isOverseaPay` parameter to `isForeignBank` to match what callers pass. None of this should change behaviour. A test should confirm that a payment with a non-empty link-pay type still gets the link-pay sub-business name and still triggers `doNextStep` after saving. An ordinary payment should still skip that step.